In PlayerEngine, the timestamp taken when the engine starts playing a source is stored in a variable called `t2`, which says nothing about its meaning. The first-frame timing code should read clearly, so the variable needs a descriptive name. Behaviour stays the same.

Inside PlayerEngine's playback setup, `SystemClock.elapsedRealtime()` is captured into `t2` right after the "开始放了" comment. Later, in the state callback, the code checks `playTime == 0L`. The first time the player reaches the playing state, it sets `playTime` to the elapsed time since `t2`, then invokes `renderStartListener` and, if there is one, handles `preRenderEngine`. The nearby comment already says the first-frame cost runs from engine setup to the first playing state. The name `t2` hides that, and it hints at a `t1` that a reader would then go looking for. I'll rename it `engineSetupTime` so it matches the comment.

This is a pure rename. The capture point, the `playTime == 0L` guard and the subtraction all stay as they are, so no test result should change. I still need to check that nothing else in the method refers to `t2`, and that no other variable in the same closure already uses the new name.